The ad event receiver does not work with the ad player service's actual player. It calls player methods whose names are unclear and do not match the ExoPlayer API. It also treats the player view as always present, although the service may not have one. Stopping ads and starting a video ad should use the player's standard stop, clear, load and prepare operations. The ad flow needs to build and run reliably against the service's player.

In the stop handling, the receiver cancels the refresh timer, calls `q0()` on the player, pauses the web view, hides `playerView` and `webView`, and clears `isReleased`. Both video-ad branches (default screen and the later result handler) run only when `type_ads == "video"` and `adsInfo.hasVideo` hold. They call `q0()`, build a `MediaItem` from the silent asset with the ad tag as its ads configuration, and then call `p0()`, `W(listOf(item))` and `e()` inside a try that logs through `ErrorLogger`. The service declares `player` as a `lateinit ExoPlayer` and `playerView` as a nullable `StyledPlayerView`. Those short names are unclear and don't match the ExoPlayer API, and the unguarded `playerView.visibility` no longer fits the nullable field. From where they sit, the calls are probably stop, clear media items, set media items and prepare. I'll use `stop()`, `clearMediaItems()`, `setMediaItems()` and `prepare()` directly rather than keeping extension aliases with the unclear names. `PlayerEventListener` is moving to `stop()` in the same way.

For the view, a safe call means the stop path skips hiding the player view when there is none, instead of failing. The video branches keep their try/catch, so player errors are still only logged. Any remaining callers using the short names still need a look. A test should pin down three things. A stop event leaves the player stopped with both views invisible and `isReleased` false. A video result with `hasVideo` set gives the player exactly the one silent-asset item with its ads configuration, then prepares it. When `hasVideo` is false, the player is left alone.